Nearly every XMLBeans round-trip test class carries its own private or package-level copy of a `valid(XmlObject)` helper. The copies differ slightly: some print errors only on failure, others always print. Tests should rely on XMLBeans' plain validation and drop this duplicated boilerplate.

Today StagingStateTest defines a private static `valid` that builds an `ArrayList` as an error listener, calls `validate` with `XmlOptions`, prints the list when validation fails, and returns the result. The same helper is pasted into CallbackTest, BasicFilterTest, BesActivityTest, TracerTest, BesManagementTest, ClientProfileTest, NameMapExtTest and probably more classes. The copies in CallbackTest and TracerTest print even on success. One option is to move the helper into a shared test utility, but that only centralises code that adds little beyond diagnostics. Calling `validate()` on the XmlObject directly keeps each test self-contained.

In StagingStateTest I replace `valid(back)` with `back.validate()` and drop the now-unused imports (`ArrayList`, `List`, `XmlObject`, `XmlOptions`), keeping `XmlCursor` and `QName`. Negative cases such as `assertFalse(doc.validate())` still hold. The cost is that a failure no longer prints its error list, which is acceptable here. In each touched class I need to check that no other code still uses the removed imports or helper before deleting them.